The fire animation in FireView is started once and repeats forever. It keeps running after the view leaves the window, which wastes CPU and battery and keeps the view alive. It should stop when the view is detached and resume when the view is attached again.

Today FireView builds an ObjectAnimator in a local variable, sets a duration of 700 and an infinite repeat count, and calls start(). Nothing keeps a reference to it. Because it repeats forever, it runs on after the view is detached, for example when a list recycles it or a screen is torn down. It keeps calling back into the view, wasting work and probably keeping the view from being collected.

My fix is to store the animator in a field, mAnimator. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it, but only if it exists and is not already started. That check matters: the animator starts during setup, which may run before the first attach, so an unconditional start would restart a running animation. I could drop the early start and rely on attach alone, but keeping it plus the guard leaves current behaviour intact. A test should attach, detach and reattach the view, then check that the animator is not running after detach and is running again after reattach.